The drawable entity classes are being brought onto one shared set of method names for their base-class hooks: neighbour linking, the two point hit checks, the alternate result builder, and the accessor that returns the model frame. CameraZoom still uses its own older names for these overrides. It also takes its ModelFrame from the general transform getter, which no longer lines up with the rest of the hierarchy. CameraZoom should override the same hooks under the same names as SceneEntity and Walker, so it compiles and gets dispatched like its siblings. Its behaviour should not change.

Right now CameraZoom carries @Override methods named linkTileDirect, isValidPlane, canPassAt and getTileResultAlt. The sibling entities now override linkNeighbor, checkAt, checkBounds and getObjectA with the same parameter lists, which probably means the base class uses those names. If so, the old @Override annotations no longer match anything and the class fails to compile. The fix is to rename the four methods and keep their bodies as they are. linkNeighbor still links only to another CameraZoom when both renderables exist. checkAt and checkBounds still load the model with 131072 and hit-test the point. getObjectA still builds a pooled Result and applies the frame to tiles[0].

Several result builders also assign this.getTransform() to a ModelFrame local before calling renderable.applyTransform. In SceneEntity, getTransform yields a Transform and a separate getModelFrame yields the ModelFrame, so those builders should call getModelFrame. I could instead keep getTransform and add a cast or a conversion. That would hide a type mismatch the hierarchy now makes explicit, and it would drift from how SceneEntity does it. The hitTest calls inside checkAt and checkBounds still pass this.getTransform(), and I leave them alone. Whether hitTest expects a Transform there still needs a look against the loader's signature.

Other subclasses of TileMover, and any callers that used the old names directly, probably need the same renames. A project-wide search for the old identifiers will find them. The main check is that the build compiles with @Override intact. Beyond that, a test should confirm that checkAt and checkBounds return the same hit results for a known point. It should also confirm that the result builders hand applyTransform the same frame data as before, so a pure rename does not shift any rendering.